The home screen code and the classes around it use names that say the wrong thing, which makes the TV and mobile paths hard to follow. The storage check for a TV device reads as if it asks what kind of device this is. The accessor for the saved login profile is named as if it returns device info. The VPN permission request code has a generic name. A menu helper called "expand" actually collapses the menu. The permission result compares against a bare zero. Several locals have vague names. Please rename these so the names match what they do, with no change in behaviour.

ActiveDNSActivity branches on `getPrefsManager().isDeviceType()` in many places. When it is true, the reload button and left menu are shown, the coupon button is hidden, the DNS texts are set to GONE rather than INVISIBLE, and the dashboard opens as a fragment instead of starting MainActivity. In DnsStorage, the doc comment on that method says "True on TV devices". The name suggests it returns a type, though, so every caller needs a comment to explain it. Renaming it to `isTvDevice()` lets the conditions explain themselves, and the comments that mention it can name the new method. The method still reads the same `KEY_DEVICE_TYPE` preference. So values already stored on devices keep working, and only the Java name changes.

The same problem shows up in other places. `MyApplication.getDeviceInfo()` parses the saved login detail into a ProfileModel. The logout button check uses it to ask "is someone logged in", so `getLoginProfile()` is the honest name. `DEFAULT_CODE` is only used for the `VpnService.prepare` round trip, so it becomes `VPN_PERMISSION_REQUEST_CODE`, and the local `serverServiceIntent` becomes `vpnPermissionIntent`. In `onActivityResult`, `resultCode == 0` depends on a comment to explain that zero means cancelled. Comparing against `RESULT_CANCELED` says it directly, and the comment can just give the meaning. The static `expandMenu` is documented as collapsing the menu at once, without the 100 ms delay, and highlighting the current item. Calling it `closeMenuNow` sets it apart from the delayed `closeMenu`. Smaller cleanups fall out too: `job` becomes `responseJson`, `i` becomes `intent`, and `showFragment`'s `type` parameter becomes `title`, since it is only passed to `headerText.setText`. The cast to LinearLayout on `findChildView(R.id.cllhome)` adds nothing, because only `requestFocus()` is called. I still need to check that `findChildView` returns a View, or it won't compile without the cast.

I'm keeping this to renames and not reworking how the activity branches on device type. Moving the TV and mobile layout choices behind one abstraction would be a bigger change that could alter behaviour. Here I want a change a reviewer can check line by line and trust.

Several of these names are public or cross-class. `isDeviceType` is called from DnsAdapter and ServerListAdapter, and from the TvMenuTest and DeviceTypeTest suites. `getDeviceInfo` is used in LoginTest. `DEFAULT_CODE` and `expandMenu` are public static, so I need to search the project for every caller before renaming. Anything I miss fails at compile time rather than at runtime, which is the good way for a rename to fail. While I'm in the adapters, ServerListAdapter has its own misleading names. `onCreateViewHolder` takes a `viewType`, not a `position`, and the `ServerSelectListener` parameter is a holder, not a listener. Those are worth fixing in the same pass. In MyApplication, `initSecurityProvider`'s `mContext` becomes `context`, and `onCreate` can pass `this`.

For edge cases, the main thing to confirm is that the `RESULT_CANCELED` comparison is the same check as before. The old comment says zero is `RESULT_CANCELED`, so that holds. The `onActivityResult` call made directly when permission is already held keeps passing `RESULT_OK` with the same request code value. The logout visibility condition keeps the same three conjuncts, with only the accessor name changed.

The existing tests should pass with only the renamed calls updated. DeviceTypeTest should still assert that choosing TV makes `isTvDevice()` true and stores "TV", and that choosing mobile makes it false. LoginTest should still read the stored profile through `getLoginProfile()` and check `auth` and `accountName`. TvMenuTest should still see the flag set after logout. If those pass unchanged apart from names, the refactor has kept behaviour the same.